Our Robolectric tests each carry their own copies of the same helpers: signing in an account, building users and groups, reading the latest toast or dialog, pressing a dialog button, typing into a field, laying out a list row. The copies differ in names and even argument order, so the same step reads differently from test to test, and a fix in one copy never reaches the others. I want the member-list tests to use one shared, consistent set of steps like the rest, with the order of name and type the same everywhere. The "approve all with nothing waiting" check should also prove that nothing is sent.

Today the member tests build accounts with user(type, name), as in user(1, "海淀垒球俱乐部") for a club and user(0, "张三") for a person. Other suites do the same job in their own way. GroupsTest has account(name, type, nature) and a hand-rolled sign-in that sets the token on HttpDataAccessor and puts a CSUser on BBApplication. WalletTest has a static signIn(server, name) that returns a pkid, along with its own row, toastText, dialogMessage and press. PasswordTest has its own toast and type. These helpers overlap but disagree on names and argument order, and that is the need I am meeting.

I am moving these steps into the shared base and making the test classes call them. The name comes first and the type second, so a call like user("张三", 0) reads like the data it builds. That order matches party(name, nature) and signIn(user("li", 0)) in the other suites. In this file every user(...) call flips, including the one inside child(), which builds a sub-group with type 1. Since child adds nature, parentId and parentPartyName afterward, its behaviour stays the same.

For dialogs I am dropping the two-step pattern: assert message(dialog()) and then call ok(). In its place comes waitForDialog("是否删除该条用户") followed by confirm(). Waiting for the dialog is sturdier than grabbing the latest one at once, because the delete click may post its dialog through the looper. The plain ok() calls in the school-student and sub-group delete paths become confirm() as well. Typing into the search field goes through type(page, R.id.searchEdit, "李") and no longer casts to EditText by hand. The settle() after the search click goes too, because the following await on an item count of 2 already drives the looper until the result arrives. I should check that type and await really pump pending work. If they don't, that test turns flaky.

The approve-all-with-nothing-waiting test has a real weak spot. It clicks "全部通过" right after starting the page. The toast "没有需要审批的" could then come from a list that has not loaded yet, not from the logic that finds no pending members. So I first await one item in number_list, which is the joined member 张三 with status 1. Then I click, and then I settle before reading the toast. Settling lets any request the click wrongly sends come back first, so a bad request would change what the test sees instead of slipping past unnoticed. Whether a stray request would change the toast, or whether the test should also look at server state, still needs a look.

The edge cases to keep are these. In the school test, deleting a joined student must still bring up the refusal toast, and the student's parties array must keep its one entry. In the first test, the delete of 李五 must still empty c's parties and leave 张三 as the first row. In the sub-group test, parentId must drop to 0 and the count must fall to 2.

Beyond this file, the other suites and the shared base change together. The base has to provide user(name, type), party, signIn returning the JsonObject, id, start, started, row, type, toast, waitForDialog, confirm and settle, and the old per-class copies go away. I should also check whether MembersTestCase defines its own user or join with the old order, so two signatures don't end up side by side. The tests should pin down the same outcomes as before: list order and status labels, search narrowing to two rows, the profile intent's pkid, the delete dialog text, the refusal toast, and the no-pending toast once the list is loaded.